The Javadoc describing how the capture-side listener behaves (onSpeechStart opens a new recognition stream and sends its configuration; onAudioData sends audio on the last opened stream) is attached to the abstract GoogleCaptureListener class instead of the audioListener field it actually describes. It should document the right element so readers and generated docs aren't misled.

Right now the comment sits above the abstract GoogleCaptureListener class, which only extends AudioCapture.CaptureListener and exposes an `outer` reference to the enclosing GoogleSpeechHandler. That class has no onSpeechStart or onAudioData logic, so the comment describes nothing it contains. The behaviour the comment talks about belongs to the anonymous subclass assigned to the audioListener field, where onAudioData is overridden. Javadoc binds to the next declaration, so the text currently documents the wrong thing.

The fix is to move the same comment, with its wording unchanged, so it sits directly above audioListener. I could instead rewrite it to describe the base class, but its content is clearly about the concrete listener, so relocating it is more accurate. No behaviour changes and nothing needs testing beyond checking that it still compiles and the generated docs attach to the field. Other files in this change may also need a look if they refer to this listener.